Looking up a web text view by window type often returns nothing, or the wrong view. Views are stored by location ID, but the lookup uses the window type as the key. Also, views made through the overload that takes an explicit window type ignore that argument. Type-based lookup should find the view whose window type matches, and new views should get the type the caller asked for.

Right now GetWebTextViewForType casts iWINDOW_TYPE to a long and calls view_map.get with it. But CreateGenericWebTextView calls put(LocationID, pWebTXT), so the map is probably keyed by location ID, not window type. The lookup only works when a location ID happens to equal a window type number, and then it can return an unrelated view. The three-argument CreateGenericWebTextView also takes iWINDOW_TYPE but passes GetWindowType((long) LocationID) to the AndroidWebTextView constructor, so the caller's type is thrown away. I want the constructor to get iWINDOW_TYPE directly. The lookup should walk view_map's entries and return the first value whose GetWindowType() equals the requested type, or null if none match.

I could add a second map keyed by type, but that would need to stay in step with every put and removal elsewhere. A linear scan over what is probably a small map is simpler. If several views share a type, the one returned depends on HashMap order, so it is arbitrary. A null value in the map would throw during the scan, which probably should not happen if views are only added through put. It is worth checking whether the two-argument overload still derives the type from LocationID. A test should create views with distinct location IDs and types, then check that type lookup returns the matching view, returns null for a type no view has, and that each view's stored type equals the iWINDOW_TYPE passed at creation.